In the live test, the helper that finds the first matching row of a list can fail when the adapter holds items of another type. Each tab's page has its own recycler_list, so rows of a different class can reach the match lambda and crash the cast. It should skip rows that are not of the expected type, so tests keep working on any tab.

Right now `item` casts the adapter to `BaseQuickAdapter<T, *>` and calls `indexOfFirst(match)` on its data. Because of erasure that cast is unchecked for T and never fails for any BaseQuickAdapter. When `list` is the recycler_list of a tab whose rows are not of type T, `match` gets an object of the wrong class. The cast inside the lambda then throws a ClassCastException, or a property read breaks, when it should simply find nothing. Every tab's page has a view with that same id, so the test can easily pick up the wrong one.

I'll make the function `inline` with a `reified T`. That lets the predicate check `it is T` before calling `match`, and smart-casting keeps the call typed. The adapter cast becomes `BaseQuickAdapter<*, *>`, so nothing claims a type it can't check. Rows of another type are skipped, and if none match we still return null, which keeps the "not yet" polling behaviour. The helper is private, so inlining is fine. Call sites probably already give T through the lambda's parameter type, but they still need a look. A test should check that a list of another type yields null rather than throwing.